EventBuilder does not line up with the message it builds and merges. Its build and merge code use field and presence-method names that the event message does not have, while RequestInfo still hands out and registers a different builder. EventBuilder should become RequestInfo's builder, so that building, merging and the presence bits all carry the right values into the right message fields.

Right now the build method writes the builder's text into event.name, its label into event.label, the timestamp into event.timestamp when bit 0x8 is set, and the final bits into event.bitField. The merge method checks hasName, hasLabel and hasTimestamp. The message that RequestInfo defines uses label_, secondary_, id and bitField0_, with hasLabel, hasSecondary and hasId as its presence methods, so the builder's mapping is wrong. The names also collide badly: the message's hasLabel belongs to the field the builder stores as text, not to the builder's own label. I'm keeping the builder's field names (text, label, timestamp) and changing only the message side. RequestInfo.z sets builder.text and builder.label to "", and RequestInfo.e calls mergeFromEvent, so the builder's own API has to stay as it is.

The mapping is text to label_, label to secondary_, and timestamp to id. The strings are still copied even when unset, so a built message holds "" by default. The event.size assignment guarded by 0x10 stays as it is. A test should build a message, merge it into a fresh builder, and check that each value and presence bit survives the round trip. It should also check that merging a message with only secondary set leaves text untouched.